The session service no longer fits the current session protocol and login module. The protocol now lets the cookie map, its values and the ticket be null, but the service still declares them non-null, so its overrides no longer match. It also still uses the old WGLogin entry point and the old privaza report helper, while login now lives in app.login.WgLogin. The service should compile against the updated protocol and login class. The open ID and the two ticket-wait events ("RequestWithInvalidTicket" and "RequestWithValidTicket") must behave as they do now.

Today `SessionService` exposes `cookies` as a non-null `Map<String, ByteArray>` read straight from `SessionManager.getInstance().extras`. Its `setCookies` takes a non-null ticket and map and forwards them to `setCredentials`. `openId` reads the license through `WGLogin.getWGLicense()` and falls back to an empty string. The valid-ticket wait reports "RequestWithInvalidTicket" before posting `ValidTicketWaitTask`, and "RequestWithValidTicket" when the awaited ticket arrives, both through `ReportHelper.report(..., true, -1, 0, HashMap())`.

Two things have moved under it. `SessionServiceProtocol` now declares `cookies` as `Map<String, ByteArray?>?` and `setCookies(ByteArray?, Map<String, ByteArray?>?)`, so the current overrides no longer match. The login entry point is now `app.login.WgLogin`, and its accessor is spelled `getWgLicense`. I widen the types in the service to match the interface rather than coercing to non-null with `!!` or an empty-map default. A default would hide a real "no cookies" state that the protocol now expresses on purpose. This only works if `SessionManager.extras` and `setCredentials` accept the nullable forms, which I still need to confirm. Kotlin callers of `cookies` elsewhere probably need null handling too, and I need to look at them.

For reporting, I move both calls to a small Kotlin reporter in the wegame core report package. It turns the outcome, code and duration into event properties and sends the event through the report service. I keep the event names and arguments exactly as they are so dashboards pairing the two events still line up. The reporter returns without reporting when no application context is available, or when the report service is missing. An event fired very early in startup could therefore be dropped, which seems acceptable for a diagnostic.

A test should check the following. Each ticket-wait event is reported once, on the wait path only, with result "1", code "-1" and duration "0". `openId` returns "" when `getWgLicense()` yields nothing and the license's `openId` otherwise. `setCookies` forwards a null ticket or a null map to `SessionManager` unchanged, and `cookies` reads it back as null without throwing.